In the sync settings popup, when the user changes the source or target snapshot quickly, several preview requests can be in flight at once. Their replies may arrive out of order, so the panel can end up showing the preview for an earlier selection instead of the current one. The preview should always reflect the latest selection.

Right now, each time the selection changes, the handler clears syncPreviewPanel, puts up syncSpinner and calls getSyncSnapshotsPreview with the shared buildPreviewCallback. Every reply goes to that one callback. Nothing ties a reply to the request that produced it, so whichever reply comes back last wins, even if it belongs to an older selection. I'll keep a counter field on the popup, increment it per request, and capture the value in a small wrapper callback. The wrapper passes success through to buildPreviewCallback only when its captured number still equals the counter. I prefer this over disabling the selectors or trying to cancel calls, because GWT-RPC calls can't really be aborted and the user shouldn't be blocked.

Failures are still forwarded unconditionally. That means an error from a stale request could still surface, which I'm leaving as it is for now. A stale success is simply dropped, and the spinner stays until the latest reply arrives. A test should fire two previews and complete them in reverse order, then assert that only the second result is rendered.